Unit stores a byte loaded from level data under the field name `grab` and exposes it through `getKind()`. In contact checks, that byte is tested bit by bit to decide which player slots a sprite can hit. Neither name says this. The field and accessor should be named for what they hold, matching the same rename in Sprite, Walker and Rocket.

Right now Unit reads the first unsigned byte after the base fields into `grab`, copies it in `initFrom`, and returns it cast to a byte from `getKind()`. GameLogic.checkContact calls `getKind()` on a sprite and tests the result. Zero means the sprite is ignored. Bit 8 takes the charge/area path. Bit 1 gates every slot, and bits 2 and 4 gate slots 5 and 4. So the value is a hit mask. The names `grab` and `kind` hide that, and `kind` also clashes with `Entity.kind`, which checkContact reads separately.

I'm renaming the field to `hitMask` and the method to `getHitMask()` instead of only adding a comment. The method overrides Sprite's, so the base class and the Walker and Rocket overrides have to be renamed together. Otherwise an override would quietly stop being one. Load order and the byte cast stay as they are, so behavior does not change. Any other callers of the old name still need a check.